Clicking a table header to sort sorts by the wrong column whenever the page has more than one table. Only the first table sorts correctly. Each header should sort its own table by the column it sits above, no matter how many tables the page holds.

Right now the handler loops over every th in the document with forEach and takes the callback's second argument as the column index. That index counts headers across the whole document, not within one table. In the first table it happens to match the column. In any later table it is shifted by the number of headers in earlier tables, so the sort compares cells that don't exist or the wrong ones. The sort code below uses i as a column position inside the clicked table's tbody rows, so what it needs is the header's position in its own row.

I'll read th.cellIndex for each header instead of using the loop counter. That gives the index within the header's row and doesn't depend on other tables. A per-table loop would also work, but it restructures more code than this needs. cellIndex counts cells, not visual columns, so a header using colspan would still give a shifted index. That probably doesn't matter for these tables, but I should check. The row comparison itself stays as it is.

A test should put two tables on one page, click a header in the second table, and confirm its rows are ordered by that column. Clicking the same header again should reverse the order.